The screen-building code in the activities sizes views with bare numbers: -1 for full screen, -2 for size-to-content, and 17 for centered text. A reader has to remember what each number means, and a comment in ZhuckActivity has to spell out that 17 equals Android's centre gravity. The wanted outcome is that every such width, height and gravity call reads as the standard Android meaning it stands for. Each screen should look and behave exactly as it does now, and the same treatment should apply consistently across all activities, not just one.

In ZhuckActivity, createRootElement builds an AbsoluteContainer and calls setWidth(-1) and setHeight(-1), with a trailing comment saying that means full screen. The dialog-style elements nameRollButton, diceHintLabel, confirmButton and tipLabel each get setWidth(-2) and setHeight(-2). In the second builder, the one that registers "自适应布局1" with the scene, the container again gets -1 for both dimensions. The TextInputView there gets setGravity(17), and the comment above it explains that 17 is Gravity.CENTER, that is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1).

These numbers work because they are the values of Android's framework constants: MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.CENTER is 17. The wrapper methods on the components probably just pass these ints on to the underlying layout params and views. So the problem is not behaviour. The code hides its intent behind literals. The comment about 17 is evidence of that: someone needed a note to read the line. Any -1 in a sizing call also looks like it could be an error sentinel.

The fix I want is to use the framework constants directly, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and to import android.view.ViewGroup and android.view.Gravity. One alternative is to add named constants on BaseActivity or on the component classes. That would create a second vocabulary that merely mirrors Android's, and a reader would still need to check that its values match. Another alternative is to leave the numbers and add a comment on every call. That scales badly and can drift out of date. The Android constants are already available, mean exactly what the wrapper receives, and need no new code. Because they are compile-time constants, the compiled output is identical. With the constant in place, the explanatory comment about 17 no longer adds anything, so I drop it. I keep the short "表示全屏" comments on the root layout because they are harmless.

Edge cases are few, but I need to be careful about which calls I touch. Calls like setHeight(editComponent.scaleByWidth(0.11)) or setLeft with scaled fractions take computed pixel sizes, so they stay as they are. Only the literal -1, -2 and 17 arguments to setWidth, setHeight and setGravity should change. The setId calls also pass small integers, but those are view identifiers, not sizes or gravity, and must not be replaced. I also need to confirm that each wrapper's setGravity really forwards an Android gravity int, so that Gravity.CENTER keeps the same meaning there.

The same pattern runs through the other activities: JicckActivity, MainActivity, ShangdjmActivity and probably more screens. Each one needs the same swap and the two imports, so the codebase reads consistently. Where a file only uses the sizing constants, the Gravity import may end up unused. I should check that per file, or accept that it does no harm.

Testing is mostly about showing that nothing changes. The build must compile with the new imports. Each screen should render the same as before: root layouts full screen, dialogs sized to content, and the name input and labels centred. A quick check is to open the main menu, the naming dialog and the shop pages and compare them with the current layout. A grep for setWidth(-, setHeight(- and setGravity(17 afterwards should come back empty.